The inter ad config handler is out of step with the reworked remote-config accessor and ad-save helpers that the other config loaders now use. It should keep reading "sdk_data_inter" and saving the parsed inter settings on an update that changes that key.

Today nativeAdConfigTask acts only when the update's updatedKeys contains "sdk_data_inter". It reads the string through RemoteConfigHelper.getRemoteConfigInstance() and parses it into IKSdkInterDto. If an AdDataRepository instance exists, it calls SaveInterAdSuspend(dto, repo) inside withContext(Dispatchers.IO). The accessor is moving to getRemoteConfig() in every loader. The save helpers are also changing shape. The mrec and first-ad loaders now call the helper on the repository and pass the coroutine scope first. So this call site probably no longer matches the helper, or it no longer reaches the save at all.

I'll follow the pattern the sibling suspend helpers use and call repo.SaveInterAdSuspend(this, dto) from within the IO block. I won't use the invoke-style form the banner jobs use. The early-outs stay as they are: a null remote config, a null parse result or a missing repository skips the save, and an update without the key succeeds doing nothing. A test should pin down three things: exactly one save on IO when the key changes, no save for other keys, and a successful Result on the null paths.